The launcher can restore a backup through the file picker, but there is no matching way to create one. Choosing backup in settings should gather the current preferences and write an encrypted backup file into the folder the restore picker opens on external storage (Virelabs/launcher), so a later restore can find it. The profile handling also needs a way to delete a profile folder together with its files. The profile component must keep compiling against the engine's updated message interface, and its toasts must show the launcher's own "corrupted file" and "applying profile" strings.

ProfileManager can already decrypt a backup into the data directory and show a toast when that fails. It opens a picker through openFilePicker with request code 128, and it has copySystemPreferences and encryptDirectory. Nothing ties these together for the backup direction. The settings page has no single call that collects the preferences and writes the encrypted result where the picker looks, so a backup either never happens or lands somewhere the restore cannot find it.

I'll add two small static steps. The first copies the system preferences into the application's data directory with copySystemPreferences. The second creates the folder Virelabs/launcher under external storage and encrypts the data directory into a file in it, named by System.currentTimeMillis() with a .vbf suffix. I keep them separate so the settings dialog can prepare the data and write the file as two stages, instead of putting one large method in the UI code. I hard-code the same folder the picker opens. I don't add a new location setting, because the point is that backup and restore meet in one place. The timestamp name means a new backup never overwrites an older one. I also add a static helper that deletes the files in a profile folder and then the folder itself. It does not recurse, so a nested subfolder would probably make the final delete fail. That is acceptable for flat profile folders, but it is worth keeping in mind.

Two other things need to change in this file. EngineCore's methods now have different names: handleMessage becomes onMessage, and the two text callbacks become onPingText and onErrorText. The billing helper already implements those names, so ProfileManager's overrides must follow or it won't compile. The bodies stay the same: the callbacks stay empty and onMessage still parses the JSON event. The toast ids should come straight from com.vire.launcher.R.string rather than StringRes, probably because that table no longer matches the launcher's resources. I still need to check the other users of StringRes.

A test should open settings, confirm the backup dialog, and then check that exactly one .vbf file exists in the picker's folder. Decrypting that file should give back a preferences file that contains the current profile value. A restore test should write a backup with these helpers and check that the picker lists only .vbf files and subfolders, returns the chosen path, and restores the stored preferences.